Today a row's view type in the UI-block recycler adapter comes only from the class of its params. So every object that maps to the same params class gets the same row. A screen cannot give some items a different row, for example a highlighted or compact variant. It also cannot give rows their own types when their params class was not passed to the constructor. Subclasses should be able to pick a row's view type from the underlying item. When they do not, the current class-based behaviour should stay as it is.

The adapter now sends getRowViewType straight to viewTypes.getViewType(item). onCreateItemViewHolder calls viewTypes.createRow(context, parent, viewType), which looks the params class up by index in the classes given to the constructor. So the view type and the params class are tied together. I want a protected hook that takes the item T and returns a view type. It defaults to -1, meaning "use the params class", like getObjectId's default. That lets subclasses choose the row per object.

The problem is that onCreateItemViewHolder only gets an int. A custom type that is not an index into the declared classes cannot be turned back into a block class. So whenever the hook returns a type of 0 or more, I record that type's params class in a map in getRowViewType. Creation then checks the map first and falls back to the index lookup. For that, UIBlockViewTypes needs a static createRow that takes a params class directly. The instance version can delegate to it, and getDeclaredCount can go, since nothing is expected to need the declared count any more (worth confirming). To get the item back I use AbstractUIBParams.getAssociatedObject with an unchecked cast. When there is no associated object, it falls back to the class-based type.

Edge cases: if the hook returns 0 for an item whose params class is not the first declared one, the map keeps the class from the most recent getRowViewType call for that type. It wins over the index lookup. Two different params classes under one custom type would overwrite each other, so the hook's contract should be one class per type. A test should cover three cases. First, a default subclass still gets class-based types. Second, a custom type builds a row of the right block. Third, an item with no associated object does not crash.